In the word test, if the user answers a question and then leaves the screen while the answer's result is still showing, the test moves on to the next question in the background anyway, or finishes and records the test history. It should instead hold that move while the screen is away and carry it out only once the user returns.

Right now, after an answer, the view calls stopTimer, shows the result, and posts an anonymous Runnable with postDelayed for REULT_DISPLAY_TIME. That Runnable either calls changeNextQuestion or takes the end-of-test path. stopTest only stops the question timer. That pending post is never cancelled, so pausing the activity does not stop it, and the test keeps going while the screen is hidden. I'll keep the Runnable in a field so stopTest can removeCallbacks on it. A new resumeTest reposts it, with a fresh full REULT_DISPLAY_TIME delay, if it is still set. The Runnable clears the field as soon as it runs, so a resume after it has fired does nothing, and removeCallbacks with null is harmless.

Both WordTestActivity and WordTestReviewActivity need to call resumeTest from onResume. On a first resume the field is null, so nothing happens. A Robolectric test should answer, pause the controller, and idle well past the delay. It then checks that the word number is still "1" and no day test history exists. After resume and a short idle, the number should be "2".